The tracks feed sometimes fails to show its first result. The load can deliver a result before the feed's channel is subscribed, and that result is lost. The subscription should be in place before any load can complete, so the first refresh always reaches the UI.

Right now initFeed creates the feed and then launches a coroutine on Dispatchers.Main. The call to feed?.openSubscription() happens inside that coroutine. Dispatchers.Main dispatches, so the coroutine body probably runs on a later main-loop pass. By then the caller may already have started the load, and a result sent before openSubscription runs never reaches the channel. The fix is to open the subscription synchronously in initFeed, with a plain return if feed is null, and hand the open channel to the coroutine. The coroutine still does the consumeEach on Main, because handleFeedResult sets LiveData.value. I'm not switching to Dispatchers.Main.immediate, because that depends on what thread the caller is on.

The comment needs to explain the ordering so nobody moves the subscription back into the coroutine. A test should send a result right after initFeed returns and before the main looper runs, then assert the result still gets handled.